The checkout code uses a mix of callback types for its listeners. The coupon view model's fields, the presenter and the pricing screen composables variously use `functions.Callback`, `ba.k` and other unclearly named types. Passing a handler from one place to another therefore needs casts or adapters. I want every callback in the checkout flow to use the standard Kotlin function interfaces, so handlers move between the presenter, view model and screens without conversion and the signatures are readable.

At present `CheckoutPresenter` reads listeners off `CouponViewModel` into locals typed `ba.k`: `onPaymentMessageChange`, `onSelectionChanged`, `onRemove` and `onUpdateLocation`. It null-checks each one and calls `invoke` with a single argument. For example, `setCoupon` sends the coupon string, and tab selection sends the tab id and then 0 to `onRemove`. In the view model, some of those same fields are declared as `functions.Callback` and others as `ba.k`. The presenter's `ba.k` locals are only consistent with one of them. The composables in the pricing screen also cast between `ba.k`, `ba.Function1` and `ba.a_2`.

The fix is to use `kotlin.jvm.functions.Function1` everywhere a one-argument listener lives. That covers all the view-model fields, the presenter locals, and the `ValueTextField`, `PlanChip` and `PricingScreen` parameters. Zero-argument click actions become `Function0`, and `CouponDialogContent` implements `Function2`. I prefer this to keeping `ba.k` and adding adapters: every call site already does nothing more than call `invoke` with one argument, so the standard interface fits exactly.

For the presenter, the only work is adding the import and retyping the locals. The null checks, the argument values and the call order stay exactly as they are. That includes the existing behaviour where the pincode update fires only when the length is not 7. Any other files that assign these fields need a look, to make sure their lambdas implement `Function1`. A test should set each listener to a `Function1` and confirm three things: `setCoupon` delivers the coupon string, a tab selection delivers the tab id and then 0 to `onRemove`, and a null listener is skipped without error.